The phone-call click listener decides whether the call permission is held by comparing the result of the permission check against a bare 0. This works, but it is hard to read and relies on a comment to explain it. The comparison should use the named Android constant so its intent is clear.

Today PhoneCallClickListener computes isCallPermissionGranted by checking "android.permission.CALL_PHONE" through ContextCompat.checkSelfPermission and comparing the result to the literal 0. A comment above explains that 0 means PackageManager.PERMISSION_GRANTED and that ACTION_CALL needs the permission while ACTION_DIAL does not. The result then probably picks which intent is built. Nothing is broken, since the constant's value is 0, but a magic number invites mistakes when someone later edits this check.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The behaviour stays exactly the same, and so does the branching on the flag. I'm keeping the existing comment for now because it still carries the ACTION_CALL versus ACTION_DIAL note, though its first part becomes redundant. No other file needs to change. A test, if one exists, should confirm that a granted permission still leads to the call path and a denied one to the dial path.